The overrides of getPropertyXMLTag across the Mdm classes name their two parameters inconsistently. In MdmCustomMember they are propName and namespace, and elsewhere they are format and tagName. None of these names says what is actually passed. A maintainer wants one accurate naming everywhere so the lookup and super-delegation are easier to read.

In MdmCustomMember, getPropertyXMLTag takes a property name and a second string it calls namespace. It looks the pair up in LOCAL_TAGS through findXMLTag and falls back to the superclass when nothing is found. Sibling classes such as MdmColumn, MdmSchema and MdmSource do the same lookup but name the parameters format and tagName, which reads as though the first argument were a format. The second string is probably a version qualifier, and the old names hide that. I'll settle on propName and version throughout and rename the local pxmltag to tagFound to match the siblings.

The behaviour stays the same. The same two values go in the same order to findXMLTag and to super.getPropertyXMLTag, and the null check and return are untouched. Because parameter names aren't part of a Java signature, callers and overriding still work. The abstract base declaration and findXMLTag's own parameter names still need a look so they match. No new test is needed, though existing XML read/write tests should still pass.